On the pay-bill screen, ticking and then unticking the points checkbox leaves the amount and the confirm button unformatted, e.g. not "￥95.00" and "95.00元 确认买单", even though the amount itself is the same. The display should stay two-decimal formatted whatever the checkbox state.

In OrderActivity, the branch with no derate writes the raw `amount` straight into `btn_affirm` and `amountTv`. The branch that shows a derate formats its values, and the initial entry of a sum shows "￥95.00". So the text changes shape only after the user toggles points off. The amount is probably a Double, so it renders as something like "95.0" rather than two decimals. The fix is to pass `amount` through the existing `df` formatter in that else branch, the same way the rest of the screen formats money. That keeps every place that shows the amount consistent, instead of patching only one spot. The zero-or-below "免单" override afterwards still replaces the text, so that case needs no change.

In StoreJobsTest, after typing 100 and seeing "￥95.00" and "95.00元 确认买单", the test should click `check_box` twice. It should then assert that both texts are identical to before. This pins down that toggling points on and off keeps the formatting. Payment then continues as before.